The view-binding classes look up their child views through `c_2.v`, a helper in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for a basic child-view lookup. Each binding should use the standard view-binding lookup instead, while still failing with the same missing-id error when a required child view is absent.

Right now `DialogPaymentLoadingBinding` looks up `iv_payment_logo`, `loading` and `tv_payment_msg` in that order, each through `c_2.v(id, rootView)`. It casts the result and breaks out of the `missingId` block on the first null, so the error names the first missing id. The only reason the class imports `com.bumptech.glide.c_2` is that call, and it is unclear what that helper does beyond finding a child by id. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library's own lookup, it returns null when nothing matches, and it keeps the null checks and labelled break as they are.

The arguments go in the opposite order (root first, then id), so I have to swap them at each call site. The same swap goes into the other binding classes, including `AdapterInsuranceDependentBinding`, `LayoutMedicinePaymentItemBinding`, `NotificationActivityBinding` and `FragmentSponsorPersonalBinding`, and each one drops the glide import. Each module probably needs to check that the viewbinding artifact is on its classpath. A test should bind a layout that has all three views and get non-null fields. It should also bind a layout missing `loading`, and the reported id should be `loading`, not `tv_payment_msg`.